The layers panel in the design editor is being rebuilt as a proper list screen, and the code that draws each layer's thumbnail no longer fits it. The screen cannot reach that code, and the code still calls core helpers by names that no longer match. Layer rows should keep showing their thumbnails, background label and faded opacity exactly as before, inside the new layers screen.

The thumbnail binder, a `CoroutineScope.bindImage` extension, is declared `private` at top level. The reworked `Layers` fragment lives in another file and binds its rows through its own `ViewHolder`, so the binder has to become `internal` to be callable there. Making it `internal` rather than moving it keeps its branching in one place: a loaded local file first, then the form of `_thumbUrl`, then the element type. The code also relies on core utilities whose names are shifting. Logging now comes from `logVerbose`, which the `Layers` file already imports. Importing it under the alias `verbose` leaves every logging call site in this file untouched instead of renaming each one. The colour check calls `luminance()` as a function, which probably becomes an extension property, so it turns into `colorInt.luminance`. The thumbnail's alpha uses `thumbState.alphaFor(...)`, and that call becomes `opacityRatio(...)` with the same argument, `layers.opacityOf(_item)`.

Beyond these renames nothing in the binding should move. The null check on `colorInt`, the 0.1 threshold, `cancelLoad`, clearing the drawable and decoding on `uiNow` all stay put. I still need to check that every other caller of the old helper names is updated as well. A test should cover a background row with a very dark and a light colour and check the label colour. It should also check that a row's thumbnail alpha follows the layer's opacity, and that the binder is reachable from the layers screen.